The add-family-member screen no longer lines up with the rest of the app. Its profile-picture upload is written against an HTTP and callback layer, a response type and an upload-service accessor that the other screens have moved away from. It calls a toast helper that is no longer the shared one, and its layout hook does not match the name the base activity expects. Please bring this screen in line with the current networking stack and shared helpers so it builds and the photo upload behaves as before. The upload form field name and the success, error and failure handling must stay as they are.

Today the screen builds its upload from ContentType, RequestContent and MultipartContent.FilePart, runs it through ApiCall and ApiCallback, and reads an ApiResponse of UploadResult. It gets the service with ((UploadServiceProvider) null).getUploadService(). That is a call through a null-cast reference, which only works if the method is static. It is unclear what was meant, and in any case it is not how the other screens get their upload service. Those screens use the Retrofit and OkHttp types (Call, Callback, Response, MediaType, RequestBody, MultipartBody) along with UploadClient and the UploadResponse type from the upload package, so this screen is the odd one out.

The fix is to move this file onto the same stack, not to keep a separate adapter layer alive. I get the service from UploadClient.getService(), build the body with RequestBody.create(MediaType.parse("multipart/form-data"), sourceFile), and wrap it with MultipartBody.Part.createFormData. The field name "uploaded_file" and sourceFile.getName() stay exactly as they are, because the endpoint reads that field. The callback becomes Callback<UploadResponse> with onResponse and onFailure. The response handling keeps its shape: it checks isSuccessful(), reads body().getStatus(), and on the success branch sets photoUrl from getImageName(). I also swap the two CommonUtils.showToast calls for CommonUtils.showMessage, since other screens already call the shared helper by that name. The message texts stay unchanged. Finally, the layout override A() becomes getLayoutId(), still returning R.layout.add_paitent__member__screen.

A few edge cases need care. onFailure currently only dismisses the dialog; it shows no message and leaves photoUrl as it was. I keep that exactly, since the comment there describes it as the intended behaviour. The dialog is dismissed first in onResponse on every path, and that stays too. If body() could be null on a successful response, the status call would throw. That risk exists today and is not something this move changes.

Other places still need a look. BaseActivity has to declare getLayoutId() as the hook, or the override will not compile. CommonUtils.showMessage must accept a string and an activity. UploadService.uploadFile must take a MultipartBody.Part and return Call<UploadResponse>. UploadResponse must expose getStatus() and getImageName(). The other screens in the same migration probably settle most of this, but I will confirm each one. I also need to drop the old rest.* and http.* imports so nothing still pulls in the retired layer.

A test should pin down the request: one multipart part named "uploaded_file" that carries the source file's name. For responses, it should check that a successful response with a positive status stores the image name in photoUrl. A successful response with any other status should show "Profile Picture Upload Failed.". A non-successful response should show "Profile Picture Upload Error.". A transport failure should only dismiss the dialog and leave photoUrl as it was. A simple check that the activity inflates add_paitent__member__screen through getLayoutId() covers the renamed hook.